The ServiceStatus message class calls its base-class helpers through single-letter names: o to register the default instance, u to create a builder, k to parse, and v for the dynamic-method override. Nobody reading the class can tell what these do. They should read as the standard protobuf-lite operations, matching the message classes being renamed alongside it, so the code is understandable and consistent.

ServiceStatus already extends GeneratedMessageLite, but it reaches the runtime through opaque names. The static block calls GeneratedMessageLite.o to register DEFAULT_INSTANCE. newBuilder casts DEFAULT_INSTANCE.u() to ServiceStatusBuilder. parseFrom delegates to GeneratedMessageLite.k with the ByteString and ExtensionRegistryLite. The override v(GeneratedMessageLite, int) dispatches on i - 1. Each call maps directly onto a protobuf-lite operation: registerDefaultInstance, createBuilder, parseFrom and dynamicMethod. Other messages such as SettingsProto, ConfigMessage and ProtoMessage12 are moving to those same names. I rename the call sites and the override and leave the dispatch bodies untouched. Behaviour should not change.

The override is the delicate part. Renaming v to dynamicMethod only works if GeneratedMessageLite declares its abstract method under that name in the same step. Otherwise the class stops compiling, or the @Override annotation fails. Every other subclass also needs its v override renamed together. Further files change too, so I still need to check that the base class and any remaining subclasses are consistent. A test should confirm that newBuilder returns a ServiceStatusBuilder and that parseFrom of a serialized default instance round-trips.